After a user submits an NPS rating, the thank-you dialog gets its analytics helper through an unclear `g20.l.r` lookup on a generic entry-point interface. The dialog should get that helper from the app's own Hilt entry point in the standard Hilt way, so the wiring is clear and maintainable.

In `MultiCallback`, the NPS branch builds an `NpsThankYouDialog`, sets its `thankYouData`, and fills `firebaseAnalyticsUtil` by calling `g20.l.r(context, AnalyticsEntryPoint::class.java)`. It casts the result and calls `analyticsUtil()`. I can't tell what `g20.l.r` does from here, and `AnalyticsEntryPoint` is imported from `entrypoints`. The plan is to resolve the entry point with Hilt's `EntryPointAccessors.fromApplication(context, ...)` and point the `AnalyticsEntryPoint` name at `app.launch.AppEntryPoint` through an import alias. That keeps the use site readable and avoids renaming it. I use `fromApplication` rather than an activity-scoped accessor because the callback only has a `context`, and the analytics util probably lives in the application component.

I still need to confirm that `AppEntryPoint` is annotated `@EntryPoint` and installed in `SingletonComponent`, and that it exposes `analyticsUtil()`. Otherwise the dialog will not get its helper. The cast stays, and it is harmless. A test should check that after an NPS rating the thank-you dialog shows with a non-null `firebaseAnalyticsUtil`.